The semantics accessibility delegate extends a base class and overrides methods whose names (a_2, l, m, a, h, f, g, i, b, j, and node calls such as e0, f0, U, b) are unclear and don't line up with the public AndroidX accessibility API. As a result, the View system and TalkBack probably never reach its overrides, so its click, long-click, custom-action, collection and enabled-gating behaviour may not apply. It should plug into the standard AndroidX accessibility delegate and node-info APIs under their real names, with its behaviour unchanged, so it can be attached to views and read and maintained like any other delegate.

The class overrides a set of single-letter methods on a superclass named androidx.core.view.a_2. The inline comments and the bodies make the intent clear. One method sends events only when enabled is true. One populates the event and returns false when disabled. One fills in node info, forwarding to super only when enabled and then always applying its own semantics. One returns a node provider, or null when disabled. One performs an action, trying click, long-click and custom handlers before a gated super fallback. The helpers call info.e0, info.f0, info.U and info.b, which by their arguments are setting collection info, setting collection item info, removing an action and adding an action.

Those names don't match anything I can rely on in the public AndroidX API. Whatever a_2 is, the View system talks to a delegate through AccessibilityDelegateCompat and its named callbacks, such as sendAccessibilityEvent, onInitializeAccessibilityNodeInfo and performAccessibilityAction. Overrides under other names probably never get called. I still need to check whether a_2 and accessibility.e_2 resolve to anything in the project. Either way, the fix is to extend AccessibilityDelegateCompat and rename each override to the callback its signature and comments describe. Every super call moves to the same real name.

I could keep the odd names and add thin bridge methods that forward from the real callbacks. That would leave two parallel surfaces and keep the confusing names. Renaming in place is simpler, and the @Override annotations then act as a check. If any parameter list doesn't match the real AccessibilityDelegateCompat method, the compiler flags it. The pairs I expect are: (View, int) to sendAccessibilityEvent, (View, AccessibilityEvent) in four places, (ViewGroup, View, AccessibilityEvent) to onRequestSendAccessibilityEvent, (View) to getAccessibilityNodeProvider returning AccessibilityNodeProviderCompat, and (View, int, Bundle) to performAccessibilityAction.

Among the four (View, AccessibilityEvent) methods, only dispatchPopulateAccessibilityEvent returns boolean, so that one is fixed. The other three I assign from the comments and their order: sendAccessibilityEventUnchecked, onPopulateAccessibilityEvent and onInitializeAccessibilityEvent. I need to get this mapping right, because a swap would still compile and would move the gating onto the wrong callback. The node-info calls map to setCollectionInfo, setCollectionItemInfo, removeAction and addAction. The action ids 16 and 32 for the labelled click and long-click stay as they are. All enabled-gating logic and handler order stay exactly as written. The comment inside onRequestSendAccessibilityEvent still says "same rule as a", which will read oddly afterwards and is worth rewording.

Beyond this class, I need to look for any other code that still references a_2, e_2 or these short names on this delegate, along with the imports. That includes the Builder and any callers that invoke the delegate methods directly.

Tests should attach the delegate with ViewCompat.setAccessibilityDelegate and pin down the behaviour. Disabled must mean no event reaches super, dispatchPopulateAccessibilityEvent returns false, and getAccessibilityNodeProvider returns null. Node info must still carry the delegate's click, long-click and collection semantics when disabled. A HorizontalGroupInfo must yield one row and size columns, and a VerticalItemInfo must yield row equal to its index and column zero. A custom action whose check returns false must be absent from the node. performAccessibilityAction must route to the click handler before the long-click and custom handlers.